The classic game's table in the offline mode does nothing. Choosing the classic game opens a view that draws nothing, reacts to no touch and runs no turns. It also reports no player for any seat. A user cannot bid, see the bottom cards, play cards or finish a hand. The classic table should be fully playable. Bids of 1 to 3 points or no bid, button 9 to see the bottom cards, and button 10 to put raised cards back down. A top line shows the bid and the multiplier, and each seat's bid appears while nothing has been played.

DdzGameView is a SurfaceView whose methods, apart from From1280, are all empty. init, GetGameStatus, GetNetGameInfo, OnTimer and PlaySound do nothing. getPlayerPass always says false and WhoToPlayer returns null. onDraw and the three surface callbacks are empty too. GameView, the grab-landlord table, is in the same state. Both classes also repeat the same fields: activity, engine, bneedredraw, m_nWhoIsOnTurn, SPlayer and From1280.

The two games share most of their behaviour. That covers reading the engine state through getgameinfo, drawing the table and hands, touching cards to raise them, and the common buttons: 0 start, 5 play, 6 pass, 7 hint, 8 back, 11 and 12 sound. Writing that twice would be a mistake. So I'm putting it in an abstract CardTableView and leaving each game only its differences. Those are which of its own buttons are visible, what they do, the status line, the per-seat label, and its render thread and timer task.

The constructor passes classic = true and 9 as the button that shows the bottom cards. It sets up the leave and video-offer dialog listeners, registers itself with engine.setGameView, and loads in the background through DdzGameInitTask. init calls setUp with the drawables in index order, so the order fixes the button numbers. Slots 1–4 are the bids and no bid, 9 is the card icon and 10 is cancel. Slots 13–21 are kept for the online game, reusing the double and no-double images so the indices stay aligned.

For the classic rules, showOwn shows bid buttons 1–3 only when it is the human's turn in phase 1 and the value is above the current bid in info[5]. That way nobody can bid equal or lower. Button 4 shows whenever the human must bid, and button 10 only in PLAY. act sends i % 4 to ddzpushaskscore, so button 4 becomes 0 (no bid) and 1–3 pass through. Button 10 clears the raised array. Button 0 is below 5 too, so I need to check that the base handles start before it ever calls act.

status shows 叫分 from info[5] and 倍数 from info[3] | info[4] << 16. The multiplier spans two chars because a char holds 16 bits. label reads info[11 + seat]: 0 gives no label, 1 gives 不叫, and higher values give the bid minus one with 分. GetGameStatus defers to the base, then stores info[10] in CurrType. WhoToPlayer maps seats 0–2 to player1–player3.

Other code has to agree with this. setGameView must accept the shared base type. The listener, init task, render thread and timer task classes must take this view. GameView is being moved onto the same base in the same effort.

A Robolectric test should open the classic game from the menu. It should check that the human holds 17 cards (info[30]). On the human's bidding turn, buttons 1–4 should be visible exactly when i == 4 or i > info[5], each visible one should actually be drawn, and button 5 should be hidden. After bidding 3, the phase should be PLAY, seat 0 should be landlord (info[2] == 0), and the hand should have 20 cards.